The generic list adapter's per-row hook is named convert, which says nothing about what it does and is easily confused with the convertView that getView recycles. Every adapter subclass, the option menu among them, should override a hook whose name plainly says it fills in one row.

In OptionMenu, the anonymous ItemAdapter<MenuItem> overrides convert(ViewHolder, int, MenuItem). The override finds the title TextView through the holder, tags it with the item, and sets its text color. Elsewhere the project now has an ItemAdapter whose getView inflates or reuses the row, keeps a ViewHolder in the row's tag, and calls an abstract bindItem for each row. Because the override carries @Override, the menu stops compiling until its name matches the base class. That is the only thing to change here. The body stays as it is, and I am also renaming the trailing "// convert()" comment so it doesn't mislead.

I am renaming rather than keeping convert as a delegating alias. An alias would leave two names for one hook. Other subclasses of ItemAdapter probably need the same rename, so I still have to check them. Behavior should not change: the menu rows should show the same titles and colors as before, and a quick check of the option menu should confirm that.